The shared callback class `Hello_2` in `androidx.fragment.app` has a name that says nothing about its role. It wraps a host object and dispatches many listener interfaces for activities, fragments and ad managers. Give it a name that describes that role, and keep behaviour identical everywhere it is used.

In HomeFragment, `adapter.listener = new Hello_2(this)` passes the fragment as the host. The same class is built with activities, fragments, `progressCallback` and `AdCancelCallback` in many other places. It implements `OnUserEarnedRewardListener`, `DiamondShortageDialog.RewardedAdCallback`, `ResultCallback`, `FunctionListAdapter.OnFunctionClickListener`, `VaultAdapter.ItemDeleteListener`, `TemplateAdapter.TemplateItemListener` and `RewardedInterstitialManager.Listener`. All it holds is a public `host` field, and the name `Hello_2` hides that. I'm renaming it to `HostListener` because the name matches what it holds. Splitting it into one class per interface would also work, but that is a much larger change, and `TemplateAdapter.handleItemClick` casts the listener back to this single type to read `host`.

This is a pure rename, so the constructor and `host` stay as they are. The work is mechanical. Every import, every `new Hello_2(...)`, the cast in `TemplateAdapter`, and the comments that mention the old name all need updating. That covers RewardedAdManager, AfterProcessingActivity, StrongboxFragment, SubscriptionActivity, GridAdapter, TemplateAdapter, AdCancelCallback and this fragment. The check is that the project compiles with no remaining `Hello_2` references. I also want to confirm that the template-click cast still resolves to an `AfterProcessingActivity` host.